Several local variable and field names in the Android code are misspelled or misleading, which makes the code harder to read and search. Examples are progressBarloadLinearLayout, blockButtonLoadinLinearLayout, a Button called btnPrioritizeOption that actually holds the cancel button, switchUSeCondition, and lambda parameters like i and str. These should get clear, correctly spelled names that match what they refer to. Behaviour must not change.

In RemoveDataCustomPref.updateValue, I look up three views from the root view: the progress_circular_linearlayout container, the blockButtonLoading layout and the cancel_button. The local names for them are a typo-ridden progressBarloadLinearLayout, blockButtonLoadinLinearLayout, and btnPrioritizeOption. That last one is the worst, because nothing about it says "cancel", so the line that hides it reads wrong. I'll rename them to progressLayout, blockButtonLoading and cancelButton, based on the resource ids they bind to. They are locals, so nothing outside this method sees the change. The orientation switch, the visibility toggles and the JSON building after them stay exactly as they are.

The same cleanup goes through SubscriptionFragment. switchUSeCondition becomes switchUseCondition everywhere it is declared, bound and read. The language RadioGroup listener gets group, checkedId and languageCode instead of radioGroup1, i and str. Resource ids, the "lang" preference key and the locale codes stay untouched. Other files are probably part of the same sweep. I'll need to check that no layout XML or reflection depends on these Java names. A compile plus a quick check of the remove-data flow and the subscription form is enough here, since there is no logic change for a test to cover.